The document-picker result handler in LocalVideoFragment uses local names that make it hard to read. The video's identifier is held in a variable with a leading underscore, `_id`. The query result is called `myCursor`, and inside the `use` block it is called `innerMyCursor`. These names say little about what the values are, and the underscore form looks like a private backing field. I want them renamed to plain, descriptive names so the picking and deduplication logic reads clearly. Behavior must not change: same id derivation, same lookup, same insert or update.

Right now the result launcher does several things in a row. It takes a persistable read grant on the picked uri and queries the content resolver. If the cursor is non-null and has a first row, it reads DISPLAY_NAME and SIZE from it. It then builds an id with Utils.md5 over the device id, display name, size and duration. That id is used to call getLocalVideoByID, which either refreshes the existing row's uri and site or builds a new Video with that id. The id variable `_id` looks like a backing-field convention, which is odd for a local. The cursor carries the name `myCursor` outside the use block and `innerMyCursor` inside it, and neither says what it is.

I'll rename `_id` to `videoId`, because it is exactly the id assigned to `video.id` and passed to getLocalVideoByID. I'll rename the outer value to `cursor` and the lambda parameter to `openCursor`. I considered using `it` inside `use`, but the block is several lines long and refers to the cursor repeatedly, so a named parameter reads better. I also considered reusing the name `cursor` inside the lambda, but that would shadow the outer value and Kotlin would warn about it.

Every reference has to move together. That means the md5 assignment, the getLocalVideoByID call, the `video.id` assignment, the null check and the `use` call on the outer cursor, and each moveToFirst, getString and getColumnIndex call inside the use block. These names are locals inside the lambda, so nothing outside this handler should depend on them. The surrounding comments talk about "the id" and "cursor" in general terms and still fit. I'm deliberately leaving everything else alone: the `!!` on uri, `var` where `val` would do, and the unchecked getColumnIndex results. This is a rename only.

There is no new behavior to test. A quick check should confirm that picking the same file twice still produces the same id and updates the existing row rather than adding a duplicate. It should also confirm that a file with no cursor row still gets an id built from just the device id and duration.